USGS data from time zones east of GMT gets the wrong zone, and stations whose daylight zone cannot be resolved silently get a GMT daylight zone instead of none. Positive offsets should resolve to the matching zone, and an unresolved daylight zone should leave daylight time unset.

When resolving the daylight zone, the code passes whatever getDstTimeZoneID returns straight to TimeZone.getTimeZone. When no match is found, that string is probably empty. TimeZone.getTimeZone quietly falls back to GMT for an unknown ID, so tzDst ends up as GMT rather than null. The later check that sets tzDaylight only to a non-null tzDst then accepts a bogus zone. I check for an empty ID first and keep tzDst null in that case, so the existing null handling takes over.

The second problem has the same cause. The custom ID is built as "GMT" plus the integer hour offset. Negative offsets give "GMT-5", which is valid, but positive ones give "GMT5", which is not a valid custom ID and again falls back to GMT. Adding an explicit "+" when hoursOffset is greater than zero fixes this. Zero and negative offsets keep their current strings, and the hour truncation from integer division stays as it is. Tests should check that a positive raw offset yields a zone with that same offset, not GMT, that a negative one is unchanged, and that an unresolvable daylight ID leaves tzDaylight null.